The live video chat keyboard no longer builds against the current common library. It calls a soft-keyboard helper that lib_common does not provide under the name it uses, and the send button calls a method the listener probably no longer defines. The keyboard should show and hide the soft input and forward typed discussion text to its listener exactly as before, so the app module compiles and chatting during a live video keeps working.

Today LiveVideoChatKeyboard imports KeyboardUtil from lib_common's util.android package. It uses it in three places: to show the soft input on etChat in showKeyboard, and to hide it for the activity in showEmojiPanel and reset. lib_common now has KeyboardUtils in that package. It offers showSoftInput(View) and hideSoftInput(Activity) with the same shapes this widget already calls. So the fix is to point the import and the three calls at KeyboardUtils rather than write a private helper. The app's Tool class also has showKeyboard and hideKeyboard, but the common-library helper keeps this widget on the library the rest of the module is moving to. Neighbouring files are fixing their StringUtils and GsonUtil imports the same way.

The send path in onClick calls listener.onSendMessage(getDiscussContent()) when etChat has non-blank text. The listener interface probably names this publishDiscuss now, so that call needs renaming too. I should check that the interface and every implementer agree on that name. The blank-text check and the early return before it stay as they are.

Behaviour should not change. KeyboardUtils.hideSoftInput already ignores a null activity and falls back to the decor view when nothing has focus, and the null check on activity here stays. showSoftInput requests focus before asking for the keyboard, which showKeyboard relies on. A test should pin down that tapping send with non-blank text calls the listener once with getDiscussContent(), whitespace-only text calls nothing, and reset(true) clears etChat.